The loading-dialog fields across our activities have numbered, inconsistent names, such as loadingDialog23 on TimeAxis, loadingDialog9 on the login screen, loadingDialog10 on the medals screen and loadingDialog5 on the goods-detail screen. The numbers carry no meaning. Every callback that shows or dismisses the dialog has to know which number its activity uses, which makes the code hard to read and easy to get wrong. I want each activity's loading dialog to go by one uniform, descriptive name, with no change in behaviour: the dialog appears and is dismissed at exactly the same moments as today.

In this callback, the one for the timeline's blackboard list, every path that ends a request closes TimeAxis's dialog. That covers the first-page success path after the adapter is set, the load-more path after notifyDataSetChanged, the non-success branch before the server message is toasted, the JSONException handler and onError. Each of them checks loadingDialog23 for null and isShowing, then calls dismiss. The field itself is a package-private Dialog on TimeAxis, created through AndroidUtils.createLoadingDialog in onCreate and lazily again in TimeAxisRefreshListener's onRefresh and onLoadMore. The only trouble is the name: the suffix 23 means nothing, and sibling activities use other numbers for the same idea.

I'm renaming the field to progressDialog on TimeAxis and on the other activities, Login, Medals and the goods-detail activity, so every callback refers to the same name. I'm not pulling the dialog up into MyBaseActivity or adding show and dismiss helpers. That would be a tidier end state, but it would touch lifecycle code and make this a behavioural change. A plain rename keeps the risk close to zero.

Every reference has to move together, or the build breaks. That means TimeAxis's declaration and onCreate, TimeAxisRefreshListener, this callback, and the login-side classes: LoginHandler, LoginCallback, LoginStatusCallback, SinaAuthListener and WeChatAuthListener. MedalsResponseCallback and GoodDerailRequest move too, along with the declarations in those activities. Some places may still use the old names, and they need a project-wide search. I keep the null and isShowing guards exactly as they are. I also keep MedalsResponseCallback's lack of a null check, and the page rollback on failure in this callback. A test should pin down that the dialog is dismissed on a successful first page, on load-more, on a non-success response, on malformed JSON and on a network error. It should also check that page is still decremented only when it is greater than 0.